In the expandable ware list, child rows sometimes show stale media. A row with no image ids still shows the picture grid from the row it was recycled from. Rows that fall outside the media branches keep the video, icon or grid of some other item. Also, all children in a group report the same id. Each row should show only its own media, and each child should have a distinct id.

getChildId returns groupPosition, so every child in a group gets the same id. That can confuse anything that keys on child ids. Returning childPosition makes the id unique within the group, which is what the adapter contract expects. In getChildView the holder is reused. When the image branch runs, it makes holderView.layout visible and only fills the URL list if getMongoId() is non-empty. With an empty or null id, the grid stays visible with the previous row's URLs. When the outer condition does not match at all, nothing resets rlVideo, ivIcon or layout, so those views keep whatever state the recycled view had.

My fix is the usual recycling rule: every branch sets every view's visibility. I add an else to the mongoId check that hides layout, and an outer else that hides rlVideo, ivIcon and layout. I update the comment so it says an empty id hides the grid. A test should bind a row with images and then rebind the same view to a row with an empty mongoId and to a row that takes the fall-through path. In both rebinds the grid, and in the second also the video and icon, should be GONE.